When a successful (2xx) dropdown-data reply arrives with a missing body, group, name or id, the callback throws out of onResponse. The progress dialog then stays on screen, and the user never learns what went wrong. Such a malformed reply should instead close the dialog and show an error message, the same way other failures are handled.

Today onResponse in AllMasterInterestedCallback reads the body, every group, every name and every id with !!. Any null throws a NullPointerException straight out of the method before any list is bound. Nothing dismisses progressDialog.element and nothing calls response_message, so the screen is probably left with a spinner that never goes away. The non-"1" status branch has the same issue because it also reads response.body()!!.message.

I could replace each !! with a safe call and a default. But there are many reads, and a partial bind with empty names would hide the fault. I'd rather wrap the whole successful-response path in one try/catch for NullPointerException. The catch dismisses the dialog on the UI thread and shows e.message, which matches how onFailure reports t.message. The status-not-"1" branch should then use body()?.message, though an absent body already throws at the println's body()!!.status before that branch is reached. The KDoc comment needs updating to describe this. A test should feed a 2xx reply with a null body, and one with a null id inside a group. It should check that the dialog is dismissed, a message is shown, and no list is bound.